PreviewMainActivity casts each element of the device's RTSP list to PreviewToggleInfo when it sets the current-camera label. The casts are redundant and add noise to the code. They should go, leaving the same behaviour: the label shows the stream's description, and an out-of-range camera id leaves it unchanged. This belongs to a wider cleanup of unneeded casts across the app.

In two places, PreviewMainActivity reads the description for mCamId from GlobalData.CAMERA_DEVICE.getDeviceProtocol().getRtsps() and casts the element to PreviewToggleInfo before calling getDesc(). The first place checks mCamId < size and mCamId != -1 and skips empty descriptions. The second checks that mCamId is within 0..size-1 and sets the text with no emptiness check. The casts are only redundant if getRtsps() already returns a list typed to PreviewToggleInfo. That is probably the case, since sibling code is dropping similar casts on getCameraTag and getStorageTag results, but I still need to confirm the declared return type. If it were a raw List, the cleanup would not compile.

I drop only the casts. The guards and the empty-description handling stay exactly as they are, so the runtime behaviour should not change. One thing to note: the first guard does not reject negative ids other than -1, and I am leaving that as it is. Since this is a compile-time cleanup, the existing label behaviour is the thing to pin down. A valid index should show its description, an index equal to the list size should keep the old label, and in the first method an empty description should keep the old label.